Photos whose names end in a lowercase or mixed-case ".jpg" are not handled as JPEGs. In the preview list, tapping one does not open the image viewer. In the viewer, such photos fall to the video/thumbnail path. JPEG detection should ignore case, the same way DNG detection already does.

In PreviewImageActivity, the tap handler decides whether to open SwitchImageActivity by testing imagePath.endsWith(".JPG") or the lowercased path ending in "dng". The JPG check is case-sensitive, so "photo.jpg" fails it. The comment even records the asymmetry. SwitchImageActivity repeats the same pair of tests in several places: whether to fetch the whole file or its .THM, the bVideoOrJPG flag, how to decode, bDecodeSuccess, and thumbnail generation. All of those need the same fix, or a lowercase JPG would open in the viewer and then be treated as a video.

I lowercase the path and compare against ".jpg", matching the existing "dng" style. That is simpler than adding a separate lowercase alternative. The dng test stays unanchored, so only the JPG test changes. A test should check that ".jpg", ".JPG" and ".Jpg" paths open SwitchImageActivity, and that an .MP4 path still does not.